Skins placed in a subfolder of the custom skin directory do not appear when that subfolder is listed, even though the image files are present on disk. Listing a custom subfolder should return each skin it contains, with its path relative to the custom root (for example "sub/knight.png"), so the path can be used directly as a custom skin ID.

When EntitySkinCatalog lists a custom directory, it walks the directory stream. For each child it computes a path relative to CUSTOM_TEXTURE_ROOT by calling relativize(CUSTOM_TEXTURE_ROOT, path), and it skips the entry when that returns null. The children come from listing the resolved directory, and they are probably not in the same form as the root. One of the two may be relative and the other absolute, or one may carry redundant segments. In that case the relativize call fails and every child gets dropped quietly. The fix I want is to normalize both sides to absolute, normalized paths before relativizing. That is less invasive than changing how the directory path is built or how the root constant is declared. It also keeps the stored path relative to the custom root, which the comment requires. The null-return skip stays as it is, so anything that truly lies outside the root is still excluded.

The test should pin the behavior end to end. It creates a real subfolder under CUSTOM_TEXTURE_ROOT and writes a 64×64 ARGB PNG named knight.png into it. It then calls listDirectory for a militia entity with SkinSource.CUSTOM and the name "test-subfolder". It asserts that the relativePath values are exactly "test-subfolder/knight.png", which also checks that forward slashes are used. Cleanup of the file and the folder goes in a finally block, so a failing run does not leave files behind in the skin root.